The collections screen misbehaves around paging and deletion. Scrolling to load more before a tab's first page has arrived can crash. A failed load-more request leaves the page counter advanced, so that page is skipped for good. A late response from an older page can land on top of a fresh refresh. Deleting an item can remove the wrong row if the list changed while the request was in flight. Detail links without a query string get a malformed token parameter. All of these should behave correctly so users see accurate, complete lists.

The load-more handler reads `getTotal()` from whichever bean matches the active `type`: `myCollectionListBean`, `mHomepageLocalListBean` or `mMyCollectionCompanyListBean`. Each bean is only assigned once a successful response arrives, so a load-more gesture on a tab that has not loaded yet dereferences null. I will return early when the active tab's bean is still null. Paging can't sensibly continue before the first page exists, and the first-page load fills the bean anyway.

The three list loaders share a problem. They send the current `page` and then, in the callback, compare the live `page` field against 1 to choose between replacing and appending. By the time the callback runs, `page` may have moved. A refresh can reset it to 1 while an older page-2 request is still pending. That stale response then either gets appended to the fresh list or is treated as a first page. I will capture the requested page in a final local when the request goes out. On success, if the requested page is greater than the current `page`, the counter has been reset since, so I drop the response. Otherwise the captured value, not the live field, decides replace versus append. I am keeping the existing single `page` counter and `type` switch rather than introducing per-tab counters. That is a larger restructuring and is not needed to fix these races.

The same loaders never undo the counter on failure. The load-more path probably advances `page` before calling the loader. A non-zero code or a network error then leaves it one ahead, and the next scroll skips the failed page. In both failure branches I will step `page` back, but only under three conditions. The active `type` must still be the loader's tab, since the counter looks shared across tabs. The requested page must be above 1, so a failed first load never drives the counter to 0. And `page` must still equal the requested page, so the rollback doesn't clobber a counter that a refresh or another request has already changed.

`ExitCollection` captures a position when the popup opens and later calls `remove(position)`. If a page was appended or a refresh replaced the list in the meantime, that index points at a different article, or is out of range. I will take the element itself before sending the request and remove it by reference afterwards. Typing the local as `Object` matters. It makes Java pick the `remove(Object)` overload rather than `remove(int)`. If the list was replaced and no longer contains the element, nothing is removed, which is better than deleting a neighbour. The id sent to the server is still read at call time from the same position, which is the moment the element is captured, so the two stay consistent.

The link helper appends `"&token="` to the link unconditionally when the link targets the API host over https. A link with no query produces a path containing `&token=` with no `?`. I will check `uri.getQuery()` and use `?` when it is null and `&` otherwise.

Tests should pin down several cases. Load-more with a null bean must not crash. A page-2 success that arrives after a reset to page 1 must be discarded. A failed page-2 request must return `page` to 1 on the active tab and leave it alone if the tab has changed or the page has moved on. Deleting after the list has grown must remove the originally chosen item. The token URL must come out right both with and without an existing query.